The record list item binding for payment history is written against short, unclear names (f_2, X, h0, U, Y, T, z, c0, e_2.c) rather than the androidx data binding API. It does not line up with the ViewDataBinding methods it is meant to override. It also gives no way to set its record through the generic variable mechanism, so code that binds items by variable id cannot fill it. The binding should use the standard data binding API and should accept the record through that mechanism. That way, list items populate whichever way they are bound.

Right now RecordItemBindingImpl takes an f_2 as its binding component and maps its 11 view slots through ViewDataBinding.X. Its constructor ends with h0(root) and U(). It overrides Y, T, U and z, and writes its text views through e_2.c from p0. The names give no hint of the lifecycle they are part of. U resets dirtyFlags to 0x2 and calls c0. T reports whether dirtyFlags is nonzero. z snapshots and clears the flags under the lock, then writes eight text views and the avatar when the flags hit mask 0x3. setRecord ORs in 0x1, notifies BindingIds.data and calls super.c0(). Nothing overrides setVariable. A caller that only has a variable id and an object, as a generic adapter would, has no way to hand the record to this binding.

The root problem is that the class is not expressed in ViewDataBinding's own vocabulary. The short names should become DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings and requestRebind. Text should be set through TextViewBindingAdapter.setText. onFieldChange and executeBindings are protected in the base, so their overrides become protected too. The others stay public. I also add setVariable, because the base expects every concrete binding to supply it. Here it checks for BindingIds.data, casts the value to RecordHistoryBean, forwards it to setRecord, and then returns true. Any other id returns false. That keeps one code path for setting the record, so the dirty-flag and notify behaviour is identical whether a caller uses setRecord or setVariable.

I could keep the short names and add thin wrappers with the real names beside them. That would leave two sets of entry points, and the base class would still not see the overrides it dispatches to. Renaming in place is cleaner. The bodies stay as they are: the 0x2 from invalidateAll, the 0x1 ORed in by setRecord, the snapshot-and-clear in executeBindings, and the 0x3 mask. Only the calls they make change. The comments that refer to z and U get updated to the new names so they still describe the code.

Some edge cases need care. setRecord accepts null, and a null passed through setVariable casts without trouble. A value of the wrong type under BindingIds.data will throw at the cast, which is the usual contract for generated bindings. The OR in setRecord still keeps a pending invalidateAll bit. The snapshot in executeBindings still means a setRecord that lands during a pass is not lost. refundTitle at slot 10 stays out of executeBindings and is still not tag-cleared.

The sibling bindings need the same treatment. PayResultBindingImpl and PayItemWithGiveBinding also forward setContainedBinding, setLifecycleOwner, hasPendingBindings and invalidateAll to their included ItemGiverBinding. PayItemWithGiveBinding calls executeBindingsOn on it inside executeBindings, and it gets a setVariable that returns false because it holds no variables. PayRecordBinding moves to the same names. The shared base classes and any other callers of the old short names probably need a look too, so the whole module compiles against one API.

A test should create the item binding on a real layout and call setVariable with BindingIds.data and a populated RecordHistoryBean. It should check that the call returns true and that executePendingBindings fills the amount, merchantTitle, paymentType, quantityText, createTime and remainderText views from the bean. Calling setVariable with an unrelated id should return false. After the binding runs, hasPendingBindings should be false. invalidateAll should make it true again until the next pass.